Newly built helper objects in ScrollModifierNode, and in many similar classes, are followed by explicit VarHandle.storeStoreFence calls before they are handed on. These fences do nothing useful here and clutter the code. They should go, with behaviour otherwise unchanged.

In the measure path, ScrollModifierNode creates a block, sets node, maxScroll and result on it, issues a store-store fence, and passes the block to measureContext.layout. The semantics path does the same for two SemanticsBlock objects before they are wrapped in a SemanticsPair. All three objects are handed straight to a call on the same thread. Nothing here publishes them through a racy field, so the fence only matters for a reader that gets the object by a data race. Layout and semantics code probably never does that, but I still need to check it. If cross-thread handoff were a real concern, making the fields final would be the cleaner fix than a bare fence. The same pattern runs across many classes: element factories, lambdas, static caches, iterators. So I remove every one of these fences together with any comment on it, and drop the java.lang.invoke.VarHandle import where it no longer has a use.

The order of the field writes and the calls stays the same. Tests should confirm that measure still returns a layout carrying the same width, height and maxScroll. They should also confirm that semantics still builds a pair whose two blocks, with ids 0 and 1, both have owner set to this node.